The code that uses the shared data-flavor holder (`flavors`) for copy, paste and drag-and-drop is out of step with it. It still refers to holder names such as `xmlTextFlavor` and `exportTypes` that do not match the current ones. Every flavor reference should follow one consistent naming scheme, so the transfer code builds and the clipboard and drag-and-drop keep working.

In this class, `getTransferData` returns the template for the template and LSC template flavors. For `xmlFlavor`, `xmlTextFlavor` or the plain string flavor, it serialises the document to XML. For any other flavor it strips the MIME parameters and looks up an `AbstractExportFileType` in `flavors.exportTypes`, throwing `UnsupportedFlavorException` when nothing matches. The holder's fields follow a "somethingFlavor" scheme, and the text XML entry and the export map go by `textXmlFlavor` and `exportFileTypes`, so these two references need to match.

I am only renaming here; the matching logic and the export lookup stay as they are. The same rename has to reach `EditorTransferHandler`'s supported-flavor list and `TemplateTransferHandler`. Two spots in `TemplateTransferHandler` still use `template` and `xmlString`, so I should probably check those. A test should confirm that the text XML flavor and the string flavor both still return XML, and that an export MIME type with parameters still resolves.